The Ruby 1.9 parser rejects `not(x)` wherever a primary or argument is expected, for example `foo not(bar)` or `[not(a), b]`, and reports an error on valid code. Ruby accepts `not` followed by a parenthesized expression in argument position, so it should parse as a boolean negation.

PRIMARY's parse already dispatches on keywords such as kDEFINED, kCLASS and kMODULE, but it has no case for kNOT. So `not` used in argument position falls through and fails. I will add a branch there. It marks, advances past `not`, and continues only when the next token is tLPARENS. In that case it reuses parseGroupedExpression and finishes the marker as BOOL_NEGATIVE_EXPRESSION. Otherwise it rolls back and returns EMPTY_INPUT. The rollback matters because a bare `not x` is a low-precedence statement-level construct, not a primary, and the statement-level handling should probably still see the `not` token untouched.

The parser only tries PRIMARY when the token is in a first-token set, so kNOT also has to go into the primary first-token set in FirstLastTokensBNF. That set feeds tARG_FIRST_TOKEN. Tests should show that `foo not(x)` and `[not(a)]` produce a negation node with a grouped child, and that statement-level `not x` parses as before.